The helper classes that ChatUpAddDialog wires up have names like OkClickListener2, VoiceCheckRunnable2, PublishResultCallback2, SignTextWatcher3 and NoteTextWatcher2. The numeric suffixes say nothing about which dialog owns a class or what it does, and near-identical siblings exist for other dialogs such as PublishDialog. That makes the code hard to navigate and easy to wire to the wrong helper. The helpers used by this dialog, and by the other dialogs in the same situation, should have descriptive names that tie each one to its dialog and role. Behaviour must not change.

Today ChatUpAddDialog attaches a cancel listener and OkClickListener2 to its buttons. In checkShumei it posts VoiceCheckRunnable2 on dialog_publish_ok with a 10_000 ms delay. It enqueues PublishResultCallback2 on the addEscortStatement call, and it attaches SignTextWatcher3 to mEditSignTv or NoteTextWatcher2 to mEditNote, depending on the mode. The cancel listener already has a dialog-prefixed name, ChatUpAddCancelClickListener. The others only differ from their siblings by a trailing digit. PublishDialog, for example, uses SignTextWatcher2, so choosing between "2" and "3" is guesswork.

I'll follow the pattern the cancel listener already sets: dialog name first, then role. That gives ChatUpAddOkClickListener, ChatUpAddVoiceCheckRunnable, ChatUpAddPublishResultCallback, ChatUpAddSignTextWatcher and ChatUpAddNoteTextWatcher. I'm renaming rather than merging the look-alike helpers into shared generic classes, because they probably reach into different dialogs' views and fields. Merging would risk changing behaviour in a change meant to be purely cosmetic.

The rename reaches past this file. VoiceCheckCallback takes the voice-check runnable as its parent type, so its constructor parameter has to point at ChatUpAddVoiceCheckRunnable. I'm doing the same cleanup across the other dialogs with suffixed helpers:
- PublishDialog's sign watcher
- IntimacyUpdateDialog's dismiss runnable
- the PK search dismiss runnable
- RoomPatternDialog's open-guest-seat listener
- WalletMoreDialog's gem-details listener
- NoviceGiftPackageDialog's second recharge button
- GroupBattleHelperDialog's user-card listener
- EscortCallDialog's avatar listener and show listener
- the CP task toast listener

RedPacketDialog2 also becomes SendRedPacketDialog, so RemainBalanceUpdater and SpinnerItemSelectedListener, including its nested AdapterData reference, need updating. Some of these helpers are objects rather than classes, for example ToastClickListener2 and EmptyShowListener3, and their references have no constructor call. Every class declaration and file name has to move with its references. I'll search the project for any remaining old names, including reflection or GrowingIO-style instrumentation keyed on class names, which still needs a look.

Nothing functional should change. The 10-second voice-check delay, the empty-string fallback for a missing access token and the text watchers' behaviour all stay the same. A compile check plus existing UI tests are the main guard. A useful test would open ChatUpAddDialog in both text and voice modes, then confirm that OK, the watchers and the delayed voice check still fire as before.